The test suite builds and activates running countdown timers in several different hand-rolled ways across test classes. It also keeps duplicate copies of a text-reading view helper. Consolidate this so tests start a running timer one consistent way and share common helpers. Timer-setup changes then happen in one place.

In SettingsHelpDebugTest, two tests start a "Tea" timer of 10 minutes by calling TimerMan.gI().AppActive(StartScreenTest.Countdown("Tea", 10)) directly. ScreensTest already has a static Running(Name, Min) helper, but it builds its TimerCfg by hand: it assigns the name and sets TriggerCfg.TimeP. EditorTest repeats that same manual construction inline. So there are two recipes for "a running countdown", and they could drift apart. I'll make Running delegate to StartScreenTest.Countdown and have both callers go through it. That gives one definition for the timer's shape and one for activating it. Running returns the activated timer, and the notification test still reads TimerMan.gI().Actives.at(0) as before.

The Text(Activity, Id) helper is duplicated in ScreensTest and EditorTest. It belongs in TestBase, so every test class inherits one copy. The tests themselves should behave exactly as they do now. If Countdown and the old manual setup differ in any detail, the existing assertions on the running timer in ScreensTest and EditorTest should expose that.